Every Robolectric screen test opens the main screen the same way: it signs the phone in, then builds an Intent for MainActivity from the Robolectric application and opens it. It also repeats the same server start, stop and teardown hooks in each class. The opening step and that setup should each be written once, so tests stay short and cannot drift apart.

In this test, theDetailHasNoAnalyticsSection first calls Phone.signedIn(), then Phone.open(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)), and only then waits for "mustermann-webdesign.de" and taps it. MyDataTest, InvoicesTest, DsiManageProjectsTest, ManageTopicsTest, BrowserTest, DsiProjectsTest and SettingsFragmentTest open the screen with that same two-line pair. Several of them also carry identical @BeforeClass, @AfterClass and @After methods calling Phone.start(), Phone.stop() and Phone.end().

I'm folding the pair into Phone.openMain(), which signs in and opens MainActivity. Each caller drops to one line, and the Intent and RuntimeEnvironment imports go away where nothing else uses them. Separately, I'm moving the repeated hooks into a shared PhoneTest base class that the classes extend.

The behaviour has to stay exactly as before. Sign-in must still happen before the activity is created, because the screens assert on data that is only loaded for a signed-in user. Whether this class already uses its own server hooks or the base class still needs a look. The existing tests are the check: they should pass unchanged.